Each screen in the app hands data from its background request to its UI handler through a bundle, and an intent passes a person name between screens. Both use bundle and extra keys typed as bare string literals that repeat on each side. A typo on either side silently yields null. We want these keys defined once, in one shared place, and referenced by every sender and receiver.

In CVExcelOriginList, the worker that fetches origin data puts the response into a Bundle under the literal "excelorigin". It then sends a MESSAGE_EXCEL_ORIGIN_DATA message, and handleMessage reads the result back with the same literal. Nothing ties the two strings together. If one gets edited or misspelled, getString probably returns null instead of the response. The `!"".equals(result)` check would then pass, and initDataList would receive null. The same pattern repeats in CVExcelTotalList, CVExcelAnalysisList, OTAAbout, OTAContactE5, OTAHomeLostRecord, and OTACallPerson. In OTAHomeLostRecord and OTACallPerson it also covers the "callperson" intent extra passed between two activities.

I am routing every key through named constants on KEY_CONFIG in the component package, not a private static final per class. Per-class constants would not help the cross-activity extra, and a central class keeps all message keys in one list. For this file that means importing KEY_CONFIG and using KEY_MSG_EXCEL_ORIGIN_DATA on both the put side and the get side. KEY_CONFIG itself needs these constants defined. A test should post a message through the handler and confirm that the result string arrives intact.